Date parsing and formatting is spread across several separate DateUtils helpers that live in different packages: util, dates and common. Each has its own method names. The weather and calendar code should use one shared date utility consistently, so that parsing of yyyyMMdd forecast dates behaves the same everywhere.

Right now the 40-day weather activity turns the first and last cached forecast entries' dateValue into dates with util.DateUtils.parse and the "yyyyMMdd" pattern. It then uses those dates to limit the calendar range. Other screens do the same work through dates.DateUtils.parseDate or common.DateUtils.parseDate. These are three different helpers for one job, and keeping them in step is fragile. The project already uses the blankj utilcode library, for example GsonUtils and ImageUtils. So I am moving every call onto TimeUtils.string2Date, date2String, millis2String, getNowDate, getNowString and getSafeDateFormat. I am not picking one of the local DateUtils as the winner.

In this file, only the import and the two parse calls change. The pattern and the index logic stay the same, including the case of a single cached entry. Because string2Date probably returns null when parsing fails, I still need to check what CalendarDate.from does with null. A test should confirm that the bounds for "20240101" come out correctly.